The background jobs card builds its backup and context-menu callbacks from small one-off classes, while other screens use shared multi-purpose action classes. The card should use those shared actions, so each callback family has a single home and tapping behaves exactly as before.

Right now the card remembers two callbacks. `ViewModelCallback(viewModel, 2)` is rebuilt when `composer.h(viewModel)` reports a change or the slot is still empty. `ContextCallback(context, restricted)` is keyed only on `context`, so a new `restricted` value alone keeps the old instance. Other screens are moving to shared dispatchers that pick their behaviour from an int kind, such as `MenuLinkAction(context, 1)` and `MenuLinkAction(context, 2)` in the build info content. The card still points at its own classes. I will construct `CalendarActions(viewModel, 2)` and `MenuLinkAction(context, restricted)` instead, and leave the remember keys and casts to `z5.a_2` alone.

The risk is kind numbering. I still need to confirm that kind 2 in `CalendarActions` runs the same view-model backup operation. I also need to confirm that every value `restricted` can take maps to a `MenuLinkAction` branch that does what `ContextCallback` did. If the two older classes have no other users, they can probably be removed later. A test should check that the backup click reaches the same view-model call. It should check that the context action behaves the same for each `restricted` value. It should also check that changing only `restricted` still reuses the remembered instance.